The adapter behind the "my interesting colleges" list is called CollegeListAdapter2. The name says nothing about what it is for, and the trailing "2" suggests a throwaway copy. Anyone reading the fragment, the activity or the helper listeners cannot tell from the type name which screen it serves. The class should carry a descriptive name, with no change in behaviour.

MyInterestingCollegeFragment holds a field of type CollegeListAdapter2. It creates one lazily in bindAdapter, registers adapterListener as its selection listener, and sets it on the list view. MyInterestingCollegeActivity does the same in initViews, except that it registers no selection listener there. The adapter package also has small per-row listeners, CollegeCheckListener, CheckToggleListener and CollegeFocusClickListener, and each keeps a back-reference to the adapter typed as CollegeListAdapter2. The class is only badly named; its logic is fine, so this is a pure rename to InterestingCollegeListAdapter and I leave the adapter's internals alone. I will also rename the listeners' constructor parameter from listAdapter2 to listAdapter so the suffix does not linger.

In this fragment that means the import, the field type and the constructor call. The activity and the three listeners need the same treatment, and the class file itself moves to the new name. I still need to search the rest of the project for remaining references, including any layout, reflection or ProGuard entries that name the old class. No new test is needed. It is enough that the project builds and the list still binds, with checkbox selection and follow toggling working as before.